The shared screen helpers in the app.ui.screens4 package do not build against the libraries the app uses. Many signatures refer to types like entry groups, hash keys, layout scopes, params mappers and node setters that probably do not resolve. The colour helper's return type is unclear, and checkout parameters are built through a mapper that is not part of the integration layer. I want these helpers to compile against real Kotlin, Compose, Navigation, Apollo and checkout types, with the same behaviour. I also want a helper that writes an integer field and then names the next JSON field. Until then, this module and its callers cannot build.

Right now the helpers are mostly thin wrappers, but their signatures point at packages such as entries, keys, layout, model, node, mapper, params, composition and describe, and one body calls a rounding.Rounding object. None of these look like types the rest of the app uses, so the file probably fails to resolve. provideColor declares a return type, androidx.appcompat.widget.v_2, whose meaning is unclear, and it uses ProvidableCompositionLocal with no type argument. rememberAndApply calls a method named b on Composer, which is also unclear.

I want to keep each function's behaviour and only move the types onto real ones. Where a parameter is only stored or hashed, Any? is enough. addTwoEntries and addEntryAndStartGroup can add Pair(key, value) to an ArrayList<Any?>, and the group functions can return a fresh ArrayList. hashWithKey and concatAround only call hashCode or append, so Any? works there too. intValueOf never reads its scope or owner, so I can type them as AnimatedContentScope and NavBackStackEntry to match where the call sites probably come from. scaleRounded can use kotlin.math.roundToInt on the float directly. rememberAndApply maps onto Composer.apply with a receiver lambda of type Any?.(Int) -> Unit. invokeComposableInt can take a plain (Any?, Any?) -> Any? lambda, since it only invokes the lambda with the composer and the changed flags.

For provideColor I give the local its real generic type, ProvidableCompositionLocal<Color>, and return ProvidedValue<Color>. I construct the colour with Color(value.toULong()), which treats the long as Color's underlying packed value rather than going through the Color(Long) factory. I still need to check the call sites to confirm they pass a value in that form. componentParamsForLocale should build the session through IntegrationHooks.buildCheckoutSession, with CheckoutOverride and CheckoutSession in place of the params types. I make it internal, probably because those checkout state types are not meant to leak out of the module; I still need to confirm that.

Separately, I am adding bindWithString. It writes an Int through an Apollo Adapter<Int> and then calls writer.name with the next field name, so generated serializers can hand off to the caller for the following value. It is declared to throw IOException, like the writing helpers around it.

This goes along with moving the taxi operation classes onto the current Apollo operation API. TaxiBookingOffersQuery, BookingHistoryQuery and CancelTaxiBookingMutation now implement typed Query or Mutation, document(), serializeVariables and rootField. Other helpers and call sites that used the old signatures still need a pass, especially callers of the entry-group functions, which must now supply ArrayLists.

Tests should pin down the following:
- scaleRounded(3f, 2f, 4f) returns 6, as its comment states, plus a half-way case to record how roundToInt breaks ties.
- addTwoEntries appends exactly two pairs in order.
- addEntryAndStartGroup appends the entry to the current group, pushes finishedGroup onto groups, and returns a new empty list rather than either input.
- hashWithKey accepts a null key, which hashes to 0, so the result is hash times multiplier.
- rememberAndApply updates the remembered value before applying.
- invokeComposableInt ends the group only after the lambda returns normally.
- bindWithString emits the value and then the name, in that order, on a JsonWriter.